The subtitle loop wraps microsecond position arithmetic in casts that appear to do nothing, and the same clutter shows up elsewhere in the subtitle code. This makes the calls harder to read and probably draws redundant-cast warnings. Remove the noise without changing any timing behaviour.

In SubtitleLoopTask, both the subtitleText call and the subtitleSeekTo call convert currentPosition to microseconds as (long) (currentPosition * 1000). The multiplication happens inside the parentheses, so the cast can only widen a result that is already computed. Dropping it leaves the same value, provided currentPosition is an integral type (probably long). A float or double would stop compiling. If it turns out to be int, the cast never protected the product from overflow anyway, and that needs a separate look rather than a silent keep. I am not adding a wider cast or changing types here, because the goal is pure cleanup.

The same pattern appears in SubtitleManager's seek path and in the text-size and offset formulas. There, an outer (float) wraps a quotient of two float operands, so I clean those up together. A test should pin down that the positions and sizes passed on are unchanged, including at large positions.